In the launch/person list adapter, an item with no start or end time shows the literal word "null" in its activity time text (for example "null--2015-01-01"). A missing time should appear blank instead, so the list does not display junk text to users.

In getView of LanuchPersonAdapter, tv_activity_time is set by concatenating getStart_time(), "--" and getEnd_time() straight from cm.get(position). In Java, concatenating a null String yields "null", so whenever the backend leaves both of these fields null the row reads like "null--null". The other fields set nearby (title, price, progress) are not my concern here.

The smallest fix is to substitute an empty string for each time that is null, inline, while keeping the "--" separator so the format stays unchanged. I could hide the separator when both times are missing, but that changes the layout's text shape, so I'm leaving it. I won't touch the model class, since other callers might rely on null meaning "unset". An empty string "" from the server still passes through as-is. A test should check that null start, null end, and both null render as "--end", "start--" and "--", and that normal values are unchanged.